The weapon model factory method is named just `create`, which says nothing about what it produces or that it may hand back a model that is still loading. The preview path's comment also contrasts itself with a `buildModel` method that does not exist, which misleads readers. The method should get a name that says it loads a render model through the resource cache, and the comment should point at the real method. Sword building must behave exactly as before.

Right now `create(ResourceCache)` on the sword decides where the model comes from. A proxy sword wins over everything, then the cached model, then the sword's own asset path, where spectral swords get a modified material copy per mesh group. Failing all that, it builds a two-piece "<sword>" group from the blade, via `super.create`, and the hilt's model when a hilt exists. The preview path calls `create` and then `awaitLoaded`. Its comment says it differs from "buildModel", but the method it actually differs from is this one. I'm renaming the method to `loadModelWith`, which reads naturally at call sites as `loadModelWith(resources)`, and fixing that comment in the same pass. Every internal call moves too: the proxy sword delegation, both `super` calls, the hilt call, and the preview.

I'm not keeping `create` as a forwarding alias. Two names for one overridable method invite subclasses to override the wrong one. Because this is an `@Override`, `BaseWeapon` must rename its method, and so must whatever type `getHilt` returns, along with any other overrides or callers. I still need to search the project for those. The compiler will flag any I miss in overrides. The "<blade>" and "<hilt>" node names must stay as they are, because `getBladeModel` looks up "<blade>". Since behaviour shouldn't change, a test should pin down that a proxy sword still takes precedence, that a two-piece sword still yields a findable blade, and that the preview only returns a fully loaded model.